When an image upload in the video/image data fragment fails or succeeds, the category it gets recorded under is whatever left-hand category is selected at that moment. It should be the category the upload was started for. If the user switches category, or picks another image, while a request is in flight, the server link or the local backup goes to the wrong type or path. Separately, the list of locally saved failed uploads shows backups from every investigation record instead of only the current one. Both should reflect the upload's own type and path and the current record only.

Today `linkedPic` builds a multipart request from the `imagePath` field and sends it asynchronously. Neither callback holds its own copy of the inputs. The failure callback calls `savaNative()`, and that method reads the `FILETYPE` and `imagePath` fields as they stand when the response arrives. The success callback passes the live `FILETYPE` to `videosdataLogic.getYxzlPushSuccess` with the returned fileid. The field comments even say so: the type is read at failure time, not captured per upload. So if the user taps another category, or `onActivityResult` sets a new `imagePath` for a second picture, before the first request finishes, the result is recorded under the wrong category. The wrong file path can also end up in the backup row.

The cause is that the callbacks depend on mutable fragment state. The fix I want is to snapshot both values at the top of `linkedPic` into final locals, `uploadType` and `uploadPath`. The request, the success path and the failure path all use those locals. `savaNative` takes the type and path as parameters instead of reading fields. Its job stays the same: build a `PicSxdcYxzl` with the DCB_ZB_ID, type and path and save it.

Another option is to disable category switching while `tasksRelative` is visible. That is fragile, and it still leaves `imagePath` open to a new photo result. Capturing per call is smaller and matches what each request actually sent.

`savaNative` keeps reading `sxdcMainModel.getDCB_ZB_ID()` when the callback runs. I assume the main record does not change during an upload, but that probably deserves a look.

The second problem is in the method that loads backups for display. It sets SEARIALNO on a model but then calls `findAll(PicSxdcYxzl.class)`, which, as its own comment admits, returns rows for every DCB_ZB_ID. I'll switch it to a `Selector.from(PicSxdcYxzl.class).where("SEARIALNO", "=", ...)` query on the current DCB_ZB_ID, which needs the `Selector` import. The null check on the result stays. If the ID is null, the where clause probably matches nothing, which seems acceptable for a record with no ID. The unused `model` object in that method can stay for now.

I should check whether `savaNative` has any other callers. It is private, so any caller would be in this file and would need the new arguments. I'll also update the javadoc on `FILETYPE` and `imagePath` so it states that `linkedPic` captures them.

For testing, four cases matter:
- Start an upload under category A, switch to B before the response, then force a failure. The saved `PicSxdcYxzl` row should have type A and the original path.
- Run the same sequence with a success response. `getYxzlPushSuccess` should receive A.
- Pick a second image during the first upload. Each upload's backup should keep its own path.
- Seed backup rows for two different SEARIALNO values. The loading method should list only the current record's rows.